The adapter classes in the `com.mivovik.matka.adapter` package are misspelled as "Adpter" (for example `StarlineAdpter`, `StarGameRatesAdpter`, `HomeAdpter`, `HistoryAdpter`, `WalletAdpter`, `GameAdpter`). The misspelling spreads into the fields and local variables in the fragments that use them. It makes the code harder to search and read, and it invites new code to copy the typo. The classes should be spelled "Adapter", and every place that refers to them, including field names and comments, should use the corrected spelling. Behaviour must stay the same.

In this Starline fragment, `getStarlineGames`-style loading replaces `games` with the server list. It then builds a `StarlineAdpter` held in the field `starlineAdpter`, sets it on `rowitem`, and calls `clicks()`, which calls `starlineAdpter.setClickListener(this)`. The rates call builds a local `StarGameRatesAdpter` for `recitme`. Nothing is broken at runtime. The problem is naming. The misspelt class names leak into field names, local variables and a comment that explains why `clicks()` must run after the adapter is built. The same pattern runs through the home, wallet, history and games fragments.

The fix has to be a rename of the classes themselves, not an import alias or a wrapper. Java has no import aliasing anyway. Keeping old-named subclasses around would leave two names for the same thing. Each adapter class and its constructor get renamed, along with the generic self-reference in `RecyclerView.Adapter<…MyViewHolder>`, and the source file moves to match its public class name. At each call site I rename the import, the field or local, the constructor call and the `setAdapter` argument. I also update the comment that names the field, so it still describes the code accurately.

A few things need care. The adapters keep their click listener in a static field. Renaming doesn't change that sharing, and I'm not touching it here. The ordering that `clicks()` depends on, with the adapter built before the listener is set, must stay as it is. I'll keep every constructor signature the same, including the `ConstraintLayout` argument for `StarlineAdapter`. Other places could still hold the old names, such as other activities, layout or tool references, or ProGuard rules. I still need to search the project for "Adpter" to catch anything left over. A leftover spot in Java will fail to compile, but a reference in a string or a config file would not.

For verification, the main check is that the project compiles with no remaining "Adpter" identifiers. Beyond that, a test should confirm that on the Starline screen the game list and the rates list still fill after a successful response. It should also check that tapping a row still reaches `itemclick` with the right position in `games`, and that this still works after a pull-to-refresh builds a new adapter.